ActionNotesFragmentToAddNoteFragment takes its second constructor parameter as an unclearly named billing-library type, c0_2, even though the action belongs to navigation. The parameter should have a proper navigation-options type, so callers can build the action without depending on billing classes.

The constructor of ActionNotesFragmentToAddNoteFragment takes a NoteEntity and a second parameter typed as com.android.billingclient.api.c0_2. Only the note is used: it goes into the arguments map, and a null note is stored too, so the key is always present. The second value is never read. Typing a parameter named navOptions as a billing class makes no sense and pulls a billing import into a navigation class. I will change the type to androidx.navigation.NavOptions and replace the import. I will leave the parameter unused, as it is today. ActionContactsFragmentToAddContactFragment gets the same change, so the two stay consistent.

Any place that builds this action and passes a c0_2 has to be updated. Most callers probably pass null, but I still need to check them. Nothing about argument handling changes. A test should build the action with a null note and with a real note, then confirm that getArguments writes the "note" key in both cases.